Screens can't get a FossNavigator from Hilt today: nothing in the open-source licenses module supplies one. Those screens need to inject it to reach the licenses UI. The navigator should be available per activity, since navigating depends on the hosting activity, not on the whole application.

The licenses module currently has a single Hilt module, LicenseModule, installed in SingletonComponent, which binds LicenseRepositoryImpl to LicenseRepository. There is no binding for FossNavigator, so anything requesting it fails to resolve. FossNavigatorImpl exists in the ui.internal package and just needs to be bound. Other feature modules in this migration are adding activity-level modules (ChooseSubscriptionActivityModule, AgeGateActivityModule), and I'll follow that pattern.

I don't want to add the binding to LicenseModule. A navigator probably depends on the activity or its fragment manager, and that isn't available in SingletonComponent. So I'm adding a separate internal module, FossActivityModule, installed in ActivityComponent, with a @Binds method. The repository stays a singleton. I'm leaving the navigator unscoped because a new instance per injection should be harmless. I still need to check that FossNavigatorImpl's constructor only asks for activity-level dependencies.

A test should check that an activity-hosted screen gets a FossNavigator injected and can open the licenses screen.